The sticky-path dispatcher in `generated.sticky.core.flow.step.dispatch` no longer lines up with the classes it forwards to. Many of its switch cases and two of its imports name package locations or methods that have since moved or been renamed, so the class breaks the build along with the rest of the call graph.

Each sticky-path case should again reach its intended downstream step at that step's current location and name. How a path is chosen, and the immediate return after each forward, must stay exactly as they are. Sibling dispatchers are being brought back into line at the same time.

Each `methodNNN` section in this class does the same thing. It reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each make one static call to a downstream dispatcher, spelled with its full package name except for the `BoolListStepHandler` call, and return straight away. The default case breaks out. So whether this class works depends entirely on those fully qualified names and on the two imported handlers, `EntryDispatcher` and `BoolListStepHandler`. Right now many of them point at packages such as `generated.booleanlist...`, `generated.routeeight...`, `generated.longmap...` and `generated.listcheck...`. Those no longer match where the target classes live.

The cause is that the downstream classes were relocated, and in a few cases their entry methods or class names changed as well. The sibling `EntryPointDispatcher` files make the same kind of move. One of them now calls `generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst`, and another now calls `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute0`. This class has to follow those moves.

Most of my updates are package-only. The class and method names stay, for example `dispatchRouteEight`, `dispatchLongMap`, `runRoute005`, `routeStep008`, `performDelta`, `routeIntPayload`, `dispatchTenth` and `runLongSetDispatch`. Three call sites need more than that:
- The method000 case 0 forward becomes `EntryRouter.dispatchFirst` in the sienna package, in place of `dispatchBooleanList`.
- The `BoolListStepHandler` call becomes `dispatchFirst`, in place of `handleBoolList`, and that class now lives under `generated.alpha.flow.steps.core.impl`.
- The list check target is now a class called `StickyDispatcher` in a different package, still exposing `runListStringLongCheck`.

For each of these I still need to confirm that the method exists and is public static with the same context parameter.

I am keeping fully qualified names in the switch bodies rather than moving them to imports. Several targets share simple names: `EntryRouter`, `EntryPointDispatcher`, `RouteDispatcher` and `StickyDispatcher`. One target is even called `StickyPathDispatcher`, and the existing comment in method009 warns that a plain reference would resolve to this class, which has no `dispatchPathFive`. Imports would collide or silently bind to the wrong type. The two imported classes stay imported, with only their package lines updated. I also need to check that the `EntryDispatcher` import is still used somewhere in the class, since its use is not in the parts I am editing.

Some edge cases need care:
- method007 case 1 and method009 case 0 both land on `generated.entry.core.flow.stage.node.EntryPointDispatcher`. That is fine as long as the class has both `runEntryPoint002` and `runEntryPoint009`.
- method008 case 0 uses a different package, `generated.entry.core.flow.node.step`. I should not merge it with the other one just because the simple name matches.
- The switch structure, the explanatory comments, the untouched cases (method001 case 0, method004 case 1) and the `ScenarioDispatcher`, `StageDispatcher` and `MethodDispatcher` imports all stay as they are.

A test should do three things:
- Compile the class together with its targets, since a stale package fails right there.
- For each `methodNNN`, set the sticky path to 0 and then to 1, and check that exactly the expected downstream step is entered.
- Check that nothing after the switch runs when a case matches, and that an out-of-range value takes the default path without calling anything.